On the deposit screen, the over-limit message produced while the user types an amount in the conditions step never reaches the user. Callers of DepositConditionsFragment.newInstance and AmountTextChangedHandler expect a result listener that displays this message, and none exists. The message should appear through the screen's normal error display.

DepositMainFragment already routes errors through a private showErrorMessage, which hands the text to mainActivity.handleErrorMessage. The conditions step reports its result through DepositConditionsFragment.ResultListener, which has a single onResult(value: String). Callers of newInstance and AmountTextChangedHandler are written against a concrete listener type that is never defined, so the over-limit text has nowhere to land. I plan to add a small class in this file that implements ResultListener and forwards onResult to the fragment's showErrorMessage. That method has to lose its private modifier so a top-level class can call it.

I prefer a separate class over having DepositMainFragment implement ResultListener itself, because the callers name a distinct type. Keeping it separate also leaves the fragment's interface list alone. The callers' constructor arguments still need a look to confirm they pass the fragment. A test should check that onResult with a given string reaches handleErrorMessage unchanged.